The export and info dialogs are missing from the screen builders. Their restart paths expect to be able to show them, but nothing draws them. They need to appear and close the way the existing info dialog does, either from its Close button or by tapping outside.

ScreenBuildersKt currently ends with row-building helpers, and nothing in it produces the export or info dialogs. The ComposableDispatcher restart lambdas for modes 3 and 5 are the only callers of these two dialogs. All they pass is an onDismiss callback along with the composer and changed flags, so dismissal is the only behaviour I know of. Inventing export options or info content would mean guessing. The closest honest approach is to have ShowExportDialog and ShowInfoDialog each delegate to app.ui.AppScreensKt.InfoDialog and pass all three arguments straight through. InfoDialog already handles closing by button and by outside tap.

DismissableDialog in ComposeScreens (mode 2) gets the same treatment, so the three dialogs behave the same way. A test should check that the dialog renders for each dispatcher mode and that dismissing it, by either route, calls onDismiss.